In the smart light screen, the title bar's right button shows only an icon. In one tab it is a gear for settings, in another a plus for add. Users who don't recognize an icon cannot tell what the button does. The button should carry a short word matching whatever icon it currently shows.

In SmartLightActivity the tab switch sets mTitleRight to visible and swaps its image with setImageResource. For one tab it uses ic_devices_setting_normal, and for another it uses add_action_btn_normal. Nothing tells the user what either one means. The layout probably pairs mTitleRight with an IconWord sibling whose labelFor names it, as the other screens do. IconWord hides itself when its text is empty or its image is hidden, so all I need here is to set the word wherever the image changes. I'll use IconWord.of(mTitleRight).setText with R.string.settings for the gear and R.string.add_select for the plus.

I could call setIcon and have the string looked up by the drawable's name, as MyTitleBar does. But these drawable names probably have no matching strings, so explicit strings are more dependable.

The layout still needs a look. IconWord.of returns null if no sibling labels mTitleRight, and setText would then crash. A test should pin this down: switch tabs and check the right label reads "settings" or "add" to match the icon.